Many helper classes that GameScene uses have names that say the wrong thing about what they do. The button that only dismisses a prompt is called SoundToggleListener, though it touches no sound flag. The exit swing that goes back to the menu is called StartGameListener, and the play swing that replays the level is called LevelSelectListener. The tasks that switch the sparks off or bring up the next ring are called FinishTask and ScoreTask. Anyone reading GameScene is misled about what each sprite, task and callback does. They should carry names that match their behaviour, with no change in how the game plays.

GameScene builds its buttons, swings, platforms and background tasks from small classes in the same package, and several of those names no longer fit. lowerLeftMover is a SoundToggleListener, but its own doc says it only clears backPressedInGame and passes false to both static movers, and leaves the sound flags alone. leftSwing is a LevelSelectListener that calls restartGame, while rightSwing is a StartGameListener that sets musicPaused, hands moveTaskHandler to b and calls showMainMenu. That is the reverse of what the names suggest. leftPlatform is a SwipeSoundOffListener whose swipe restarts the level. FinishTask is described as switching the spark emitter off. ScoreTask brings up the next ring through advanceRing. GameSceneTouchListener is the callback handed to bombAnimSprite in scheduleBombExplosion, so it is an animation listener, not a touch listener. PhysicsCallbackImpl becomes updateHandler, and its name says nothing about its job.

The fix is a pure rename. Every class keeps its constructor signature and its position, and GameScene keeps passing the same textures to the same coordinates. The new names describe behaviour. ResumeListener is the mover that dismisses. ReplayListener is the play swing. OpenLevelSelectListener is the exit swing that calls showMainMenu. RetrySwipeListener is the platform swipe. SparksOffTask, NextRingTask, HintHideTask, BombBlastAnimationListener and ResultShutterListener cover the tasks and callbacks. The private helper startScoreTask becomes startNextRingTask so the landing code reads as what it does. scheduleFailure uses the same task after a miss.

The option the code itself suggests is to swap bodies. LevelSelectListener could be made to actually open level select, and StartGameListener to start the game. I reject that because it changes what the player sees when touching each swing. The task asks for no behaviour change, so I keep each class body as it is and rename it to fit that body.

Some comments need fixing along with the names. The old replay comments say the level restarts at 1 whatever GameScene.level is. As far as I can tell, restartGame does not use its argument, so the current level replays. I rewrite those comments in ReplayListener and RetrySwipeListener rather than carry the wrong claim forward. I still need to check restartGame once more before committing to that wording. The naming of OpenLevelSelectListener is also worth a look: its body calls showMainMenu, and I should confirm that this screen is the level selection before settling on the name.

Several other places have to follow. Each class file moves to its new name. Any other reference to these classes elsewhere in the package needs a search, because GameScene may not be the only user of SparksOffTask or NextRingTask. The two call sites of SparksOffTask, in initMenu and finishLevel, must both be renamed, and so must the two uses of NextRingTask. The doc comments on the moved classes must still describe the bodies they sit above.

Since nothing should behave differently, a test should pin the mapping between sprite and action. Touching lowerLeftMover should only reset backPressedInGame and the movers. Touching leftSwing should replay the level, and touching rightSwing should show the main menu with musicPaused set. A downward swipe of more than 100 on leftPlatform should replay the level. A landing should still start the next-ring task and play the landing sound once per release.